When I change the method, URL or charset on a RESTClient after it has been built, execute still sends the request set up at construction time, so the change has no effect. The setters should make the next execute use the latest type, URL and charset.

Right now initRequestMethod runs only from the constructors, and its own comment says the type, URL and charset in place then decide the request execute sends. So setMethod, setRESTUrl and setCharset only store _methodType, _url and restCharset. The request object has already been built from the old values, and execute ignores the new ones. The simplest fix that matches the existing design is to call initRequestMethod at the end of each of those three setters. That rebuilds the request from the current fields rather than moving construction into execute. It keeps the one place that decides GET versus POST. I also need to update the comment on initRequestMethod so it no longer says it runs only from the constructors.

The type rule in initRequestMethod still applies. Any type other than "POST", in any case and including null, gives GET, so passing null to setMethod falls back to GET rather than failing. One open point is whether rebuilding drops any state put on the old request after construction, such as headers or a body. That still needs a look. A test should build a client, change the method from GET to POST, and check that execute sends POST. Similar tests should change the URL and the charset, and one should cover setMethod(null) giving GET.